The shared click dispatcher reaches straight into other classes' internals. It reads the pay type popup's `listener` field, the co-delivery fleet view model's `selectedFleet` field, and the fragment's `fleetAdapter$delegate` lazy holder, which it casts to `CoDeliveryFleetPagingAdapter`. In the less-than-truckload fragment it reads the view model's `getUiState()`. These classes are moving to accessor-based public surfaces, so this direct access breaks the build. The dispatcher should use the accessors those classes expose. Behaviour must stay the same: Alipay pay selection, fleet confirmation, and swapping start and end points should work exactly as they do now.

The dispatcher switches on a case index and casts its captured object to the relevant owner. In the Alipay branch it checks that an activity resolves `alipays://platformapi/startApp`. If one does, it reads `this$02.listener` and, when that is non-null, calls `onPayTypeSelected(20)`. In the fleet branch it reads `getViewModel().selectedFleet.getValue()` and requires non-empty IDs. It then looks the fleet up again in the adapter's current list, which it gets by calling `fleetAdapter$delegate.getValue()` and casting the result. In case 24 it pulls the ui state `MutableStateFlow` from the view model and loops a compare-and-set to swap start and end. Each of these relies on member names that are going away, either private fields or a renamed getter. The neighbouring listeners are moving the same way, for example `getDriverStatusFlow()` and `getShipperInfoState()`.

Routing through `getListener()`, `getSelectedFleet()`, `getFleetAdapter()` and `getUiStateFlow()` keeps the owners' storage private. It also drops the manual lazy-delegate cast, because `getFleetAdapter()` is typed, so the casted `getValue()` is no longer needed. I could widen the field visibility instead, but that runs against what the sibling files are doing. I still need to check that these accessors exist on `PayTypePopup`, the fleet view model, the fleet fragment and `LessThanTruckloadViewModel`, and that `getUiStateFlow()` returns the same mutable flow. If it returned a read-only or copied flow, the swap loop would stop updating state.

Edge cases stay as they are. A null listener still skips the callback. A null selected fleet or an empty ID still ignores the click silently. A fleet missing from the current list still shows the toast. Tests should pin each of these down: `onPayTypeSelected(20)` fires only when Alipay resolves, confirmation happens only with a listed fleet that has both IDs, and after the swap click start and end are exchanged in the observed state.